The admin update-command test expects the reply to go from "checking" to "failed". It never controls where the update check's answer comes from, so the failure path is not forced. The test should make the release source reliably fail, so the expected reply is deterministic and does not depend on anything outside the test.

Today updateCommandRepliesAndTabCompletesForAdminsOnly starts a TestServer with check-for-updates on and runs the update command as Notch. It then expects the checking and failed replies. Nothing in the test decides what the release client returns. So the "failed" outcome probably depends on whatever the real GitHubReleaseClient does in the test environment, which is fragile. UpdateNoticeTest already swaps the client through reflection: it builds a proxy over the private Connections interface and sets UpdateChecker's client field. Copying that block here would duplicate it.

Instead, I move that reflection into a TestServer method, releases(status, body). It answers every connection with the given status and body, with content length -1. Then UpdateNoticeTest calls releases(200, RELEASE), and this test calls releases(500, "") before running commands. A 500 with an empty body should drive the checker to its failure message. The rest of the test, including the permission check, cooldown and disabled case, stays as is. I also update the comment to say the source answers 500.